Manager-protocol command codes are written as bare integers in both the manager panels and the server-side handlers, such as 9003, 9006 and 9142 in the properties panel. Readers cannot tell what a packet means without cross-referencing, and a typo on either side silently breaks the exchange. Each command should be referred to by a readable, shared name.

Today the properties panel's refresh builds a PacketHandler, sets command 9003 and sends it. If a file panel is attached, it then resends the same packet object as 9142. The update button sends 9006 with the description text appended. The servers' switch statements match these same literals, so the two sides agree only by coincidence of typing the same numbers. I want one shared set of named constants in the common package that every sender and receiver references: PropertiesQueryRequest, FileFolderRequest, PropertiesUpdateIndication, plus the proxy, conference, messenger and ping codes.

The constants must keep exactly the current values, because the wire format must not change. They must also be compile-time constants, since the server switch cases use them as labels. Behaviour in this panel stays identical, including the conditional second send. Other manager panels that still send literals probably need the same treatment. A test should assert that each constant equals its old number.